The NT-server shell test stops too early. It stops once the NT workspace opens and shows its four top tabs. It never goes into the embedded pages that sit below the top menu. The exam home is one of these pages, and nothing checks that it shows its menu or that "我的考试" leads to the exam list. Extend the test so that, on the NT server, it opens the exam tab, sees its five menu entries, and reaches ExamListActivity. Embedded-page regressions in the NT workspace would then be caught.

Today ntServerOpensWorkspace starts the app with an NT-style server URL and goes back. It then checks that NtMainActivity is on top with four rv_top_tab items. The workspace's tab pages are embedded activities launched through LocalActivityManager. Once I click a tab such as nt_tab_2, those pages really launch. On the Android 15 runtime this goes through ActivityThread.performLaunchActivity. With the sandbox-activity SDK-based-context flag on, that method asks the SDK sandbox about each activity via ActivityThread.mSystemContext. Robolectric leaves that field null, so the embedded launch would fail before any page shows.

I could try to fill in mSystemContext, but that reaches deep into Robolectric's ActivityThread setup and could affect every test. Narrower and clearer: turn the flag off only for this test, as Android 14 effectively had it. The aconfig-generated Flags class keeps its FEATURE_FLAGS in a static field. So I wrap a FakeFeatureFlagsImpl around a FeatureFlagsImpl and set FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false. I install it with ReflectionHelpers.setStaticField before creating the AppDriver. A comment in the test should say why the flag is off.

That field is static, so it lives beyond this one test. The @After stop method has to restore a plain FeatureFlagsImpl after app.stop(), or the other ShellTest methods would run with the flag changed. Restoring it every time is simpler than tracking which test changed it. The new assertions pin the real path: clicking nt_tab_2 shows five menu_list entries in the embedded exam home. Clicking "我的考试" then puts ExamListActivity on top. That proves the launch works from inside the embedded page.